Repeated nested fields, such as a drop group's entries, encode their per-item element counts outside the group that holds the element columns. Readers and writers should keep those counts inside the group. That keeps each nested field self-contained, so the group frames the whole field.

Today readColumns in DropGroup handles field 16 in a fixed order. It reads one count per item with GruntCodec.readInt, builds the flat list of DropEntry values from those counts, and only then calls in.beginGroup before DropEntry's readColumns and in.endGroup. writeColumns mirrors this: it writes the tag 16, writes the sizes of each item's entries, and opens the group only around DropEntry.writeColumns. So the counts sit between the tag and the group boundary. What that group marks in the stream is defined elsewhere, but as things stand it does not cover the counts, which belong to the same field.

I'll move beginGroup to come right after the tag on both sides, so the counts fall inside the group. The reader and writer have to move together, or the two ends disagree on the layout. The same pattern is generated into Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably others, so every copy needs the same fix. Data written with the old layout probably won't read back, and that still needs a look. A round-trip test should cover items with zero, one and several entries, plus a field that follows the nested one.